We have several no-op TextWatcher base classes spread across packages under different names: TextWatcherAdapter in two places and SimpleTextWatcher in others. Screens should all use one shared watcher from a single location. Then there is one class to maintain, and contributors stop guessing which import to use.

In LetterSelectCarInfoActivity, the search field listens with an anonymous TextWatcherAdapter from com.lorrenix.bentley.basic.module.adapter. It overrides afterTextChanged and calls super first. Other screens import look-alike bases. PaySecureCodeActivity uses a TextWatcherAdapter from basic.module.common. One class imports a SimpleTextWatcher from pay.helper. SearchView imports one from basic.module.watcher. The duplication is the whole problem. Behaviour is not in question.

I'm standardising on com.lorrenix.bentley.basic.module.adapter.SimpleTextWatcher. Other screens already use the SimpleTextWatcher name, and it sits next to BaseRecyclerAdapter. In this activity that means swapping the import and the anonymous superclass, and nothing more. The super.afterTextChanged(s) call only works if SimpleTextWatcher declares afterTextChanged with that signature. I need to confirm that, and that its methods are empty no-ops, as the old class's probably were. Otherwise the search filtering could change. After every import is moved, the old watcher classes can probably be deleted. SearchView also moves to KeyboardUtils in the same sweep. A build check is enough to confirm every import resolves. A quick manual check that typing still filters the car list covers behaviour.